WriteReviewConfirmViewHolder doesn't compile. It imports its binding class and layout IDs from the bare `databinding` and `layouts` packages, and these don't match the app's real generated classes. Point it at the app's actual data-binding and resource classes so the review-confirm item builds and inflates correctly again.

Right now the holder imports WriteReviewConfirmBinding from a top-level `databinding` package and LayoutIds from `layouts`, then passes LayoutIds.item_write_review_confirm to BaseViewHolder2. Those packages don't line up with the app's namespace. The generated binding should live under com.norlanor.norvovia.databinding, and layout IDs live on com.norlanor.norvovia.R.layout. Most of the other view holders are being moved to the same convention.

I'll import the binding from com.norlanor.norvovia.databinding. I'll import R.layout aliased as LayoutIds. The alias lets the constructor call and any later references stay unchanged, so I avoid rewriting every usage to R.layout. That only works if a lowercase item_write_review_confirm layout really exists, and I'll check that. I'll also confirm the three review ViewModel imports still resolve. A compile of the module, plus inflating this holder in a RecyclerView test, should show that the binding type matches the layout.